The saved-dashboard-section deserializer, and its sibling deserializers for the other save-defaults and events mutation models, do not build cleanly. They refer to each model type as a member nested inside its models holder class, but the model types are probably declared as standalone classes whose names contain a `$`. They also call collection helpers under the unclear names `Maps.b()` and `Sets.a()`. These deserializers should compile against the model classes as they are actually declared and use the standard, readable factory calls. JSON keys, field bindings and registration must behave exactly as they do today.

In its static block, the deserializer first registers a new instance of itself with GlobalAutoGenDeserializerCache, keyed by the model class. Only after that does it build fieldMap. That map binds "section_type" to the declared field sectionType and "title" to title through getDeclaredField, and it is then wrapped as unmodifiable. Any reflection failure is rethrown unchecked. getJsonFields returns a fresh mutable set holding these keys plus any keys from FbJsonDeserializer. The constructor calls init with the model class. Every one of these places names the model as SavedDashboardSectionModel, through a nested-member import.

The problem is how the model type is named. As far as I can tell, the model is a top-level class named SaveDefaultsGraphQLModels$SavedDashboardSectionModel, not a member of SaveDefaultsGraphQLModels. If so, the nested import does not resolve. I'll confirm that against the model sources before I edit. The calls Maps.b() and Sets.a() are unclear and probably don't match the collection utilities on the build path. Switching them to newHashMap and newHashSet keeps the same semantics, a new empty mutable collection, under names that exist.

One alternative is to move the models inside the holder class so the dotted references work. That would mean restructuring every models file and every caller, so I'll make the references match the declared class names instead. Nothing else changes. The JSON keys stay the same, the reflected field names stay the same, registration still happens before fieldMap is assigned, and the error handling stays as it is. One thing to check: getDeclaredField still has to find sectionType and title on the `$` class, or class initialisation will fail.

The same fix has to go into the sibling deserializers. These are the TitleModel one, the NewItemDefaultPrivacyModel one, and the EventsMutationsModels invite and RSVP ones, including their setModelClass calls. I'll also search for any other remaining Maps.b() and Sets.a() calls.

A test should check four things:
- Loading the class registers the deserializer under the `$` model class.
- getJsonFields contains "section_type" and "title" along with the base keys.
- Each call to getJsonFields returns a separate mutable set.
- fieldMap itself cannot be modified.